When the server sends a "setRecordingPolicy" message over MQTT, the controller app does not recognize it, so the recording policy change never reaches the app. The app needs to deserialize these messages into a typed response, the same way it already handles mute-policy updates.

The deserializer in DataObjectTypeAdapter switches on the event type and maps each case to a concrete response class through context.deserialize. The EventType enum has a SET_RECORDING_POLICY constant serialized as "setRecordingPolicy", but the switch has no case for it. Such a message therefore falls through to whatever the default path does, and no typed object reaches the handlers. The fix follows the existing SET_MUTE_POLICY pattern: add a case that deserializes into a new SetRecordingPolicy response class and breaks, and import that class from the response package.

I am using the switch instead of a generic fallback because every other event maps to its own class, and handlers probably dispatch on that type. The response class still needs fields that match the payload, and its consumers need a look to confirm they act on it. A test should feed JSON with the type "setRecordingPolicy" and check that the result is a SetRecordingPolicy with its fields populated. It should also confirm that "setMutePolicy" still yields a SetMutePolicy.